The common check paper template validator currently skips the Entity dimension entirely. It leaves Entity out when it collects common dimension members, and it also skips Entity when it walks the spread dimensions. As a result, a template whose Entity member is missing or no longer exists in the model passes validation. The Entity member is also never checked for relatedness against the other dimensions. Entity should be validated like any other business dimension, so that broken or inconsistent templates are reported rather than silently accepted. Only Year, Scenario and Period should stay excluded.

Today the validator builds `comDimMap` from `tmpl.getCommDimensionEntries()` and filters out entries whose dimension number is Year, Scenario, Period or Entity. The `peek` records dimensions whose member is null or resolves to `IDNumberTreeNode.NotFoundTreeNode` through `BcmThreadCache.findNodeById`. Because Entity is filtered out before that step, an Entity entry never gets that check and never lands in the map used for the relatedness checks. The loop over `tmpl.getSpreadDimensionEntries()` has the same four-way exclusion with `continue`, so a spread Entity also bypasses the member lookup. That exclusion is the whole cause. Entity is a real business dimension and should be checked the way Account or custom dimensions are.

The fix is to drop the Entity condition from both predicates. The two lists must stay in step, or Entity ends up treated differently in the common and spread paths. I considered pulling the excluded names into one shared set. That would be neater, but the smallest correct change is to edit both conditions, and the comment above the stream must be updated so it no longer lists Entity.

Some edge cases need care. A template with a null Entity member will now report an error, and so will one whose Entity member was deleted. That is intended, but existing templates may start failing validation. The relatedness check further down will now include Entity members, so that logic probably needs a look to confirm it handles Entity nodes. Tests should pin down three things: a missing or invalid Entity member in the common entries is reported, a spread Entity entry is looked up, and Year, Scenario and Period are still skipped.